Our Robolectric edit-activity tests cannot walk through all the tools in one run. Waiting on the main looper advances the clock in fixed steps, so animated screen transitions and loading states either take a long time or get stuck. Activities are also never torn down between tests. I want a test that opens each of the twelve tools in turn and finishes reliably and quickly.

Right now `EditTestSupport.await` polls the condition and, between checks, calls `idleFor(50ms)` on the main looper's shadow, then sleeps 10 ms in real time. Each pass only moves the clock 50 ms. Animation frames keep rescheduling themselves, so long transitions need many passes, and the ten-second wall-clock limit can run out. I'll change each pass to run up to 100 scheduled tasks one by one with `runOneTask`, stopping early once `getNextScheduledTaskTime()` is zero. That lets the clock jump straight to each pending frame or message. The 100 cap keeps a self-rescheduling animation from trapping us inside one pass, so the condition is still checked and the timeout still applies. I'm not using a plain `idle()` because it only runs tasks that are already due and would not move the clock forward.

Teardown needs a separate helper, `settle()`. It runs tasks until four seconds of uptime have passed or nothing is scheduled. An idle looper never moves the clock, so without this an animation still running at teardown would never finish. The activity test then has to keep its `ActivityController` and run settle, pause, stop and destroy in an `@After`, and also before opening a new activity inside the same test. The new test opens each of the 12 tools and checks that its screen resumes.